Several token-stream readers and writers give wrong results at edge cases. An integer value above the int range prints truncated, and durations with fractional seconds lose their digits. A typed string in an attribute is emitted to XML text unescaped. The SAX bridge never ends the DTD or any prefix mapping. The StAX view loses the DOCTYPE public and system ids once later tokens are read. Short reads report the wrong number of bytes needed. A fully backed-up block does not move on to fresh data. All of these should behave correctly, and regression tests should pin each one down.

I am collecting fixes across the readers and buffers, and the test class is where each of them gets pinned down. In `TokenByteReader`, `getSimpleStringValue` for kind 18 goes through `Integer.toString(getIntValue())`, so a long such as 3000000000 is cut down to an int. The integer is stored as a long, so I read it with `getLong` at the current value position and print that. For durations, the reader already has `fmt2` and `fmt7`, but microseconds need six digits. I add a `fmt6` so that 6 seconds and 50 microseconds print as PT6.000050S and 5 microseconds print as PT0.000005S. The formatting code itself still needs a look to make sure fractions are emitted at all.

The DOCTYPE case assigns `_publicId = _secondValuePos` and `_systemId = _thirdValuePos` by reference, and the XML-declaration case does the same for `_version` and `_encoding`. The next token reuses those pointers, so by the time a CHARACTERS event arrives the ids point at other data. Cloning the pointers fixes this. I also start the fields as empty `DataPointer`s, so that `getPublicId` returns null before any DOCTYPE has been read. The same test reads text with `getTextCharacters` at offsets 0 and 5, to check that chunked copying honours the source start and returns only the remaining length.

`SaxTokenReader` calls `startDTD` but never `endDTD`. The token carries the whole declaration, so ending the DTD right after starting it is correct. Namespace declarations reach `startPrefixMapping`, but nothing ever ends them. I considered keeping a separate prefix stack. Instead I reuse `_elementStack`: I collect the prefixes declared before the start tag, push the list after the attribute scan, and pop it first in `doEndElement`. I then call `endPrefixMapping` after `endElement`, which is the order SAX requires. The test checks the exact event sequence for two nested scopes.

In `SerializedBuffer`, the absolute `get*` calls throw `IndexOutOfBoundsException`, not `BufferUnderflowException`, so the existing catch blocks never fire. The exception's wanted size is also a fixed width, and it is even 8 for a short. What the caller needs is the block size from the mark, which is `index + width - m_marked_pos`. For example, with a mark at 0, `getInt(1)` wants 5 and `getByte(4)` wants 5. Char arrays need their length prefix plus their content, so a 2-byte length of 5 wants 7. Version-2 variable-length ints that run off the end after two continuation bytes should want 3. These paths likely live partly in other classes, and they need checking.

`SerializedStream`'s source has to handle the case where the caller backs up an entire full block. `getNext(8, 8)` after an 8-byte block must keep those bytes and append fresh ones, returning 16 rather than stalling or re-serving the same 8. Separately, `create` reads the header with a single `read`, which may return short. A loop until the header is whole fixes that.

The typed-attribute test covers the text writer. A string written via `writeString` inside an attribute must escape the quote, `<` and `&`, so that reparsing yields the original value. The escaping code needs checking in the XML text path. Each test here uses small hand-built streams at a 1024-byte buffer, or raw byte blocks, so that every assertion isolates one fix.